EventFragment has grown some clutter. onCreateView keeps a temporary it never needs. The EVENT_CONTROLLER_GET branch casts the same result twice into overlapping locals and then uses a null check whose two outcomes are the same. The code should read plainly and behave exactly as it does now.

Today onCreateView inflates event_activity_layout with a null parent into a local and then returns that local. In the EVENT_CONTROLLER_GET case, the code casts obj to EventControllerHelper.EventObject into a local that hides the field. It copies that local into this.eventObject, casts obj a second time into obj1, and calls setView(eventObject == null ? null : obj1). Both branches of that ternary come out to the same value, since obj1 is null exactly when eventObject is. So the net effect is setView with the cast result. I can assign the cast straight to the eventObject field and pass the field to setView.

Behaviour has to stay the same in two ways. The field must still be set before setView runs, because updateEvent compares against the loaded row. A null row must still reach setView as null so it falls back to its defaults. The null-parent inflate stays as it is. Any test should cover both a non-null and a null result.